The login callback writes the full server response body and the parsed login result JSON into the app's log stream. That exposes account and session details to anyone who can read the logs. The success messages should keep the debug tag and status text but leave out the payload.

In `onSuccess`, the callback builds `successLog` by putting together the debug tag, a message string fetched through `dc.ʒˍɒȎ`, and the raw `response`. It pushes that to `LogManager.instance`. Later, once parsing succeeds, `loginSuccessLog` does the same with the whole `resultJson`. The response and result carry login data, so these log lines copy it verbatim into whatever `LogManager` collects.

The simplest fix is to keep both log calls and drop the appended payload. The tag and message text still mark that the request succeeded. I'm not masking individual fields or adding a redaction helper, because nothing in the callback needs the body in logs. The lookup strings stay unchanged. The null-response path and the parsing are unaffected. Other log calls in this class or elsewhere may also print response data and still need a look. A test should feed a known response through `onSuccess` and assert that no pushed log contains the body or the serialized result.